The login screen sets its status bar placeholder and parses failed-login responses through unreadable one-letter calls, `g_2.A` and `gson.b`. I want it to use the public ImmersionBar and Gson methods, the same ones the other activities are moving to, so the code is readable and uniform.

In LoginActivity, `initStatusBar` calls `g_2.A(this, status_bar_view)` to make the view act as the status bar placeholder. `onLoginError` turns the exception message into an `ApiResponse` with `GsonUtils.instance.gson.b(...)`. The names are unclear, and they would break quietly if those libraries changed. The public equivalents are `ImmersionBar.setStatusBarView` and `Gson.fromJson`, with the same arguments. The other activities, such as the ticket and traffic-log screens, are being moved to these names, and the new register screen uses them, so I use them here too. That means swapping the import from `g_2` to `ImmersionBar`.

Behaviour should not change. The try/catch around parsing stays, so a malformed or null message still falls back to null. I still need to check that `fromJson` resolves against the `gson` instance that `GsonUtils` exposes. To test, the status bar spacing on the login screen should look the same. A login error with a JSON body should still show the server's message, and one with a plain-text body should still fall back without crashing.